The card-stack image holder and its post-detail subclasses no longer build against the current card data, account and player APIs, which now expose functions where these holders still read properties. The holders should compile again and behave exactly as before: same images shown, same computed card height.

In bind, CardStackImageHolder reads data.cardImageList and maps each entry to a WebImageInfo for the pager. In the height calculation it reads data.cardDynamicRadio and multiplies it by the screen width minus getHorizontalMargin(), then lets a positive fixedHeight cap the result. UICardStackDataImpl probably now offers these values only through getCardImageList() and getCardDynamicRadio(), so the property reads no longer resolve. The fix is to call those functions. The alternative would be adding Kotlin properties back onto the data type, but that would spread the mismatch into every other caller, so I keep the data type as it is. The arithmetic, the truncation with toInt() and the cap logic stay the same.

This file already calls getHorizontalMargin(), but PostDCardImageHolder and PostDCardVideoHolder still override horizontalMargin as a property. They have to override the function, returning 0, and they use the same data getters. LoginAccount.isLoggedIn becomes a call, and PostVideoViewHolder follows the renamed lifecycle methods and getAliPlayer(). Any other users of these members still need a look. A test should pin the height: ratio times width minus margin, truncated, capped by a smaller positive fixedHeight. It should also check that the pager receives one WebImageInfo per image.